The REST layer needs a `CurrentVertxRequest` to find the Vert.x request it is serving, but the component provider registers no such bean today. The REST deployment looks the bean up once at startup and keeps that single reference for its whole life. That reference must still lead to the state of whichever request is running at the moment. Otherwise data set while handling one request would still be there when the next one is handled. What is wanted is a `CurrentVertxRequest`, obtainable from the container, that takes state from the current request context on every call.

Right now `ComponentsProviderImpl` builds its bean list by hand, with program beans such as the one for `SmallRyeHealthReporter`. That list has no entry for `CurrentVertxRequest`. The REST deployment built by the recorded startup tasks reads the bean container and probably asks it for `CurrentVertxRequest` once. So the container has to answer that lookup, and the object it returns has to stay correct across many requests.

I could register it as a plain bean that returns a fresh `new CurrentVertxRequest()`, dependent or application-scoped. But the REST deployment holds a single reference, so it would carry one instance forever. The routing context and other-HTTP-context object from one request would stay visible to later requests. The bean has to be `RequestScoped`, and what the caller keeps has to be a client proxy and not the instance itself.

My plan is a `ProgramBean` with `RequestScoped.class` and `Qualifiers.DEFAULT_QUALIFIERS`. Its creator function makes a real `CurrentVertxRequest`, which is what the request context should build for each request. I override `get` so that any lookup receives a proxy class. That class subclasses `CurrentVertxRequest` and implements `ClientProxy`. Its `arc_contextualInstance` calls `ClientProxies.getDelegate(bean)` and `arc_bean` returns the bean.

The proxy forwards every public method to the delegate: `getCurrent`, both `setCurrent` overloads, `getOtherHttpContextObject` and `setOtherHttpContextObject`. I still need to check `CurrentVertxRequest` for any other public method. A method the proxy does not override would quietly act on the proxy's own unused fields. The fluent `setCurrent` returns whatever the delegate returns, so chained calls land on the real instance, which is fine. Calling the proxy with no active request context should probably fail inside `getDelegate`. That is the right result, and I should not hide it.

The test should do what the REST deployment does. It fetches `CurrentVertxRequest` from `Arc.container()` once, outside any request. Then it activates the request context, sets the other-HTTP-context object, and terminates the context. After activating a fresh context, the same held reference must return null. A shared instance would fail that check and a working proxy would pass it. The imports needed are `ClientProxy`, `ClientProxies`, `CurrentVertxRequest`, `RoutingContext` and `RequestScoped`. I also want the REST startup path to work end to end, so start-up tests should check that an unknown path under the root gives 404 and that the CORS preflight answers only when CORS is on.